After signing in from the Mine panel, the panel still does not show the user's level. The level badge stays invisible even though the user is logged in and their level is known. Signed-in users should see their level, for example "Lv2", on the panel once they return to it after login.

When MineFragment refreshes and App.getInstance().isLogin() is true, it hides register and otherLoginLayout. It also writes "Lv" plus getUser_2().glevel into level and adjusts the text size for two-digit levels. But it never touches levelLayout, which starts out INVISIBLE. So the text is correct but sits inside a hidden container. The fix is to set levelLayout to VISIBLE in that same logged-in branch, next to the other visibility changes. I could instead make the layout visible by default, but then a logged-out panel would show an empty or stale badge. Keeping the visibility tied to the login check is the better choice. I still need to check whether the logged-out path hides levelLayout again after a logout, or whether it relies on the initial state.

The existing login test in LoginTest should cover this whole path rather than opening LoginActivity directly. It should get the panel, assert the stars are INVISIBLE, and open login through the panel's login button. Then it types 13800000001 / 123456 and waits for the screen to finish. It still checks isLogin and the user 小林. Finally it calls panel.onResume() and asserts levelLayout is VISIBLE and level reads "Lv2".